Several dialogs and fragments look up child views by id through the app's own helper, UiHelpers.findChildViewById, when the standard AndroidX view-binding library already provides the same lookup. This duplicates library functionality. The item history dialog and the other binding code should use the library lookup instead, so the project can drop the local helper.

Right now ItemHistoryDialogFragment.onCreateDialog inflates fragment_item_history with no parent. It finds rv_entries through UiHelpers.findChildViewById and builds a RecyclerContainerBinding only when that call returns a non-null RecyclerView. androidx.viewbinding.ViewBindings.findChildViewById does the same id search among a view's descendants and returns null when nothing matches. Swapping one call for the other should leave the null check and the binding construction working as before. I am switching to the library call rather than keeping or wrapping the helper, because a local copy is more code to maintain and can drift from what the binding library does.

The same swap has to happen everywhere the helper is used. That includes the invoice dialogs, BluetoothDevicesListFragment and RestockSmartSetFragment, where each one's UiHelpers import needs replacing with a ViewBindings import. The build also probably needs the viewbinding artifact, which is worth checking. Whether UiHelpers has other callers still needs a look before it can go. A test should confirm that the dialog still builds its binding when rv_entries is present.